The recharge history screen still calls the Java-style get/set accessors on the history, operator, biller, bill-list and recharge-request models. Those models and the adapter's item-click listener now expose plain Kotlin properties, and the listener passes a non-null history entry, so the screen no longer builds against them. Please bring the screen in line with the models. Tapping a history entry must still open the receipt or the retry/status flow, and "repeat" must still go to the plan, bill-pay or PIN screens. Every bundle must carry exactly the same values as it does today.

Today the fragment reads everything through accessor calls: getIntClickedType, getIntRechargeStatus, getAuthenticators and so on, and it writes through setters such as setStrMobileNo, setPartial_pay and setStrGuId. This happens in the click listener, in getStringForRepeatType, in the PIN-navigation helper, in the plan-list request and in the status-check path. The click listener also overrides onItemClick with a nullable HistoryResponse. The sibling screens that share these models (billing history, the PIN verification view model, add-bill-details) are moving to property syntax too. That probably means the model classes now declare Kotlin properties, and these method names are no longer what callers should use.

So the need is mechanical, but it reaches every place the fragment touches these objects. I will switch each getX() read to the property and each setX(v) call to an assignment, keeping the same property name the accessor implied. That covers intServicesType, intbilldesk_circle_id, biller_logo, partial_pay, billlist, billamount, strconsumer_no and the rest. I will not add wrapper functions or keep the old names alive on the models. The other screens are already doing the direct property form, and one style across callers is simpler.

The listener signature is the one spot where the type changes. The adapter's OnItemClickListener now hands over a non-null HistoryResponse, so the override must drop the question mark or it won't match. The existing historyResponse!! in the log line becomes redundant. It is harmless, only a warning, and I'll leave the body otherwise as it is so behaviour doesn't move. The authenticator entries are still read with getValue(). Whether that class also offers a property is something I still need to check. For now the explicit getter stays, because nothing here requires changing it.

A few details need care so behaviour stays identical. The billlist and billamount assignments stay inside the existing try/catch, and the amount is still dblRechargeAmount converted with toString(). The mobile number still comes from the first authenticator when its value is non-null and non-empty. Otherwise it falls back to strCustomerMobNo. Both intServices and intServicesType are still set from intServiceProvider, so the branch on intServicesType == 1 still keys off the provider. In the retry branch, the request still gets intMobileAppTypeId 2, intUserRequestType 2, the agent mobile and account from shared preferences, and Common.guid. The PIN path still sets intMPOSApp to 0 and intFromGLNo to accId.

These objects are serialized into the navigation bundles with Json.encodeToString. The property names match what the accessors exposed, so the encoded keys should be unchanged, but that rests on how the models are annotated, and I want to confirm it in the model files rather than assume it. The plan-list callback also sets partial_pay "Y" on billerResponse and must keep doing so. Other callers in files I haven't touched may still use the old accessors. A project-wide build will surface those.

For tests, I'd pin down the repeat flow. A history entry with intRechargeStatus 0 and provider 1 should route to the plan list. A status-0 entry with any other provider should navigate to bill pay with partial_pay "Y" and bill amount "0". A non-zero status should build a RechargeRequest carrying the entry's amount, circle, operator, plan id and customer number. I'd also check that the encoded operator_details, bill_payment and rechargeRequestPin strings are byte-for-byte the same as before for a fixed input. Finally, the click handler should still dispatch on intClickedType 1 and 2 and ignore other values.